The recharge screen no longer builds against the current wallet view model and the pay-channel dialog. The names it uses for loading wallet data, product lists, wallet refreshes and payment status, and for observing wallet and payment-status results, do not match what those classes offer now. The channel-selection listener also no longer matches the dialog's listener contract, which may pass a null channel. The screen should compile again and keep its current behaviour. That covers loading data, reacting to purchase and payment events, refreshing on resume, and choosing between Google Pay, Google web pay and ordinary recharge.

Right now `RechargeDialogUI` calls `walletVm.loadWalletData()`, `loadProductList()`, `loadWallet()` and `loadPayStatus(...)`, and observes `walletData` and `payStatus`. When the user picks a channel, it builds a `RechargePayTypeDialog` and registers an anonymous `OnChannelSelectListener` through `setCallback(...)`, with a non-null `RechargeBean.ChannelBean` parameter. The same kind of renaming is happening across the codebase. The video call screens move to `follow`, `report` and `mFollowLiveData`. The common VM moves to `getGiftList` and `giftLiveData`. The pay-type dialog itself now calls `walletViewModel.getPayList(...)`. So the wallet VM this screen uses probably exposes `get*`-style loaders and differently named LiveData now, and this file is simply out of step.

The fix is a straight rename with no change in logic. `initData` calls `getWalletData()`. The vip-purchase and payment-success bus handlers call `getProductList()` and `getWallet()`. The wallet observer binds `walletInfo` and still fills the gold text and the "X"-prefixed coupon count. The pay status observer binds `payStatusResult`. `onResume` calls `getPayStatus(...)` under the same guard: type not "app" and `paymentId > 0`. It still refreshes the wallet unconditionally afterwards. The pay status success branch keeps its order: refresh wallet, dismiss the dialog, show the toast, set `paySuccess`. I considered adding compatibility aliases on the view model instead, but that keeps two names for every call alive. Matching the call sites is cleaner, and it is what the neighbouring screens are doing.

The dialog listener needs more care. The dialog now exposes `callback` as an assignable property, and `onChannelSelected` receives a nullable `ChannelBean?`. Kotlin won't accept an override with a non-null parameter there, so I take the nullable type and use safe calls everywhere: `channel?.channel?.isGooglePay`, the channel and sub-channel names passed to `PayBean.matchGoogleWebPay`, and the two `"${channel?.channel?.id}"` interpolations. The closing `})` of the old setter call becomes a plain `}`.

One edge case deserves attention. If the dialog ever delivers a null channel, the Google Pay check is false, and `matchGoogleWebPay` gets two nulls. Unless that returns true, control reaches `walletVm.recharge` with the literal string "null" as the channel id. That is no worse than what the interpolation already did for a null inner `channel`. Still, whether the dialog can actually pass null needs a look, and so does a separate early return for that case. I'll note it rather than reshape the flow here, since the goal is parity.

Nothing else in this file should need to change. The `purchaseStatus` observer keeps its name and only its wallet refresh call is renamed. I should check that `walletInfo` emits the same type as before, with `wallet?.gold` and `rechargeCouponCount`, and that `payStatusResult` still carries `isSuccess` and `data.success`. Otherwise the observer bodies would need adjusting too.

For tests, the main thing to pin down is that behaviour stays the same. Resuming with a non-"app" pending payment and a positive id requests pay status and always refreshes the wallet. A pay status with `isSuccess` and `data.success` true refreshes the wallet, dismisses the dialog, toasts and sets `paySuccess`. A successful response whose success flag is false does neither, per the existing comment. Selecting a Google Pay channel with a non-empty `iapProductId` starts Google Pay. A web-pay channel shows the confirm dialog, and any other channel recharges with the channel's id. The payment-success bus event resets the coin title and reloads products and the wallet.